The EventBus event types that coordinate list refreshes, like and unlike updates, and reloads after a submission are bare integers such as 20005, 20006 and 20010–20014. They are repeated across posting and subscribing screens, so a typo or a mismatched number can break the link silently. Each event code should be defined once, under a readable name, and every poster and subscriber should refer to that shared definition.

In this fragment, refreshListZan compares event.eventType against hard-coded literals. 20012 copies the like fields into the matching item and increments zanCount. 20013 handles the unlike case. Either 20014 or 20011 calls refresh(). The same numbers are scattered across the other fragments and activities: the works-detail activity posts 20012 and 20013, MyWorksListFragment posts 20014, and SubmitContributeActivity posts 20011. Nothing ties a poster to its subscribers except the matching number, and readers have to guess what each value means.

I'll give each code a named constant in the shared MyConstants object: REFRESH_WORKS_LIST_ZAN, REFRESH_WORKS_LIST_UN_ZAN, REFRESH_WORKS_LIST_DATA, REFRESH_SOLICITATION_ACTIVITY_MY_LIST, REFRESH_MANUSCRIPT_LIST, SUBMIT_QUESTION_CONSULTATION and SUBMIT_RIGHTS_PROTECTION. Then I'll import MyConstants wherever the literals appear. The constants must keep the existing integer values, or poster and subscriber will drift apart. They need not be compile-time constants even though MyWorksListFragment uses them as `when` branch conditions, because Kotlin accepts any expression there.

Behaviour in this file should not change. That includes the try/catch that only prints exceptions and the -1 index fallback that matches items by id. A test should post each named event and check that the same handlers run as before. A quick search for any leftover bare 2000x/2001x literals is also worth doing, since other files also change.